The schedule list's media grid no longer builds against the shared list adapter's row holder. That holder has a different method for finding child views, and the name ViewHolder is ambiguous in this file. The schedule screen must compile again and keep showing its thumbnails and video icons.

In ScheduleAdapter, the media grid's anonymous CommonAdapter imports adapter.ViewHolder and calls holder.findViewById for item_grid_image and imageView_video. The holder in package adapter has no such method. It offers a generic getView(int) that caches each child it finds, so those calls fail. The simple name ViewHolder also probably clashes with com.lorlatec.wuye.baselibs.widget.ViewHolder, which hand-written adapters use. I still need to check whether this file relies on that one elsewhere.

I don't want to rename either class, because other adapters depend on both. Instead I'll drop the import and write adapter.ViewHolder in full in the convert parameter, which must match CommonAdapter's abstract signature exactly. Then I'll switch both lookups to getView. Its generic return type lets me assign the result straight to ImageView without a cast. The fileType check and the visibility logic stay as they are.

A test should check two things. First, the schedule grid still shows the play overlay for video items. Second, when a row is recycled, its cached views are bound correctly.